Render jobs poll the status endpoint in a tight loop with no pause. The 100 status checks fire back to back, so a slow render gives up almost at once while flooding the server. Polling should wait between checks so slow renders get time to finish.

Right now RenderJob, after the initial status call, loops while the state is not finished and pollCount is below MAX_RENDER_POLLING_COUNT (100, per the comment). Each pass increments the counter, logs, and calls getStatus() again immediately. With no delay, the whole budget of up to 100 extra calls probably goes by in the time of about a hundred back-to-back network round-trips. A render that takes any real time will still look pending when the loop exits, and the service gets hammered along the way. The cap counts attempts, not elapsed time, and that is the root cause.

I'll put a one-second Thread.sleep before each getStatus() call inside the loop. That turns the cap into roughly a hundred seconds of waiting and keeps MAX_RENDER_POLLING_COUNT and the loop condition as they are. Changing the count would not help, because without a delay it still would not buy time. I'm swallowing InterruptedException to match the surrounding style. Restoring the interrupt flag might be cleaner, but it is not part of this fix. The comment needs updating to describe the spacing. PrintJob's preview polling loop has the same tight loop with a hardcoded 100 retries and needs the same one-second pause. A test should check that sleeping happens between status calls and that the loop still stops at the cap or as soon as JobState.isFinished is true.